The link-unwrapping code in FeedEntryFilter passes a bare 0 as the flags to HtmlCompat.fromHtml. That hides which parsing mode is meant. It should name the intended mode so the behaviour of image_uri extraction is clear to readers, without changing what the extraction does.

Right now the function takes the link and runs it through HtmlCompat.fromHtml with a flags value of 0. It then URL-decodes the result as UTF-8, parses it as a Uri, and reads the image_uri query parameter. An empty or missing parameter falls back to the original link, and so does any exception. The literal 0 works, but it is a magic number. A reader has to know that 0 matches legacy mode to understand how things like line breaks are handled. I'm swapping in HtmlCompat.FROM_HTML_MODE_LEGACY, which I expect carries the same value, so behaviour should not change.

Everything else stays as it is. The fallback to link, the empty-string check, and the catch-all stay the same. A test should check that a wrapped link with an HTML-escaped query still returns the decoded image_uri value. It should also check that an empty image_uri and a malformed link both return the original link. Along with this I'm tidying nearby adapters: I'm removing empty companion objects and fixing a comment in MyNewsAdapter that refers to "d" instead of getNewListSize.